The Me page still sends its listeners through the old activity helper for navigation and VIP actions, while newer pages such as the visitor list already go through the shared router. The two avatars are also loaded with Glide calls whose names give no hint of their effect. I want the Me page's sign-in observer, VIP button, tool-grid taps and helper accessor to use the router the rest of the app uses. The header avatar should clearly be cropped to a circle and the head portrait centre-cropped. Then navigation behaves the same everywhere and the image code is readable.

MeFragment watches `viewModel.hasSignedIn` with `SignedInObserver(this)`. It wires `btn_vip_open` to `VipOpenClickListener(it, true, it, 500L, this)` and gives the tools grid `ToolItemClickListener(this@MeFragment)` as its `onItemClick`. The top-level listener classes reach the fragment's internals through the companion's `viewModelOf` and `activityHelperOf`. The latter returns `fragment.activityHelper` with an inferred type. So every navigation or charge path from this page runs through the activity helper. Newer pages like MineTiaPage expose `routerHost` as a `Router` through an instance method instead. That split is what I want to remove.

I'll point both accessors at `routerHost` and declare the return type `Router` explicitly. That way callers compile against the router's API and not whatever the helper type happened to be. I'm keeping the companion's static `activityHelperOf(fragment)`, since existing listener classes probably call it that way. I'm also adding an instance method with the same name that mirrors MineTiaPage's `routerOf()`, so the new listener classes can use either form. The observer and VIP button move to router-based classes, `VipStatusObserver` and `VipButtonClickListener`. The VIP button keeps the same constructor arguments, including the 500L interval. For the tools grid, `ScopedActionHandler` is not itself the click type. I create it once per bind inside the `apply` block and forward each item through a lambda, `{ handler.invoke(it) }`, rather than building a handler per click.

The Glide calls `.e()` and `.d()` have unclear names. On the header (`ic_me_header`) the intent is a round avatar, so it becomes `circleCrop()`. The head portrait becomes `centerCrop()`. This matches the `circleCrop()` the match item uses for avatars. The null guard on `it` and the `bindData` call on `simpleInfoTags` stay as they are.

Other files that still need a look are the new listener classes and any remaining callers of `activityHelper`. Any caller that relied on helper-specific members will break once the return type is `Router`. A test should pin down a few things. A tap on a tool item reaches the router with that item. The VIP button still opens the VIP flow and keeps the 500L interval. Sign-in changes still update the page. The header avatar renders circular and the portrait centre-cropped.